The "more evaluations" screen for a product has tab-style radio buttons that filter reviews by status. Today, if the network request fails, the loading dialog spins forever and the user gets no message. Switching tabs quickly can make a slower, stale response overwrite the list for the tab now selected. Repeated loads also seem to pile reviews on top of the old ones instead of replacing them, and a malformed response leaves the dialog stuck. The screen should always close its dialog, say when there is no network, and show only the reviews for the selected filter.

Right now the comment request posts `store_id`, `id` and `status`. `onFailure` is empty, so a network error never dismisses `dialog` and never tells the user anything. In `onResponse`, the UI-thread runnable parses the JSON and dismisses `dialog` in both the empty branch and the data branch, but the `JSONException` catch only prints the stack trace, so a parse error leaves the dialog up too. The data branch builds `DataBean`s into `pingjialist` without clearing it first, so each successful load probably appends to the previous results. The callback also reads the `status` and `dialog` fields when it runs, not the values they had when the request started. If the user taps another filter while a request is in flight, the older response is applied as if it belonged to the current filter.

I'll capture the status and dialog in finals, `requestStatus` and `requestDialog`, before calling `OkHttp3Utils.doPost`. Inside the runnable I compare `requestStatus` with the live `status` field. If they differ, the response is stale, so I only dismiss its own dialog and return. Every dismissal then goes through `requestDialog`, so each response closes the dialog it opened even if `dialog` has since been reassigned. I also clear `pingjialist` before filling it, dismiss in the catch block, and in `onFailure` dismiss and show a short "no network" Toast. Both happen on the UI thread, since OkHttp calls back on a background thread. I chose a status comparison over cancelling the `Call`, because the helper probably doesn't expose the call object to the click handlers. The comparison stays local to this method.

One edge remains: an older dialog for a stale request still gets dismissed, which is what we want. To test, simulate a failure and check the dialog closes and the Toast appears. Switch filters before a delayed response returns and check the list isn't replaced. Reload the same filter twice and check the count doesn't double.